The size tutorial's contact listener no longer builds. It calls a coroutine helper it never imports, and it matches on a WhatsApp constant that the contact type no longer spells that way. Contact taps on the size tutorial should compile and still be tracked under the same short ids.

Right now ContactSelectedListener calls launchCoroutine around productSizeAnalyticsRepository.trackShortId with no import for it. It also maps ContactType.WHATSAPP to "whatsapp", while ContactType now spells that constant WHATS_APP, as the icon mapping in ContactAdapter shows. The helper lives on BaseViewModel's companion, so I import it from there, the same way the fragment and SizeTutorialUiStateObserver now do. I rename the branch to WHATS_APP. Adding an else branch instead would hide the next rename, so I keep the when exhaustive. The tracked strings ("whatsapp", "e-mail", "telegram", "phone") stay exactly as they are, so analytics data lines up.

The fragment now builds SizeTutorialAdapter with ContactSelectedListener(this), so this listener is the live path for contact taps. A test should tap each contact type and check the short id passed to trackShortId, WhatsApp especially.